After the admin console activity is recreated, for example on rotation, its response tabs stop refreshing. Deleting a response and then switching tabs leaves the other tab showing stale rows. Tabs restored by the system should still reload when selected, exactly as they do before recreation.

SurveyPagerAdapter extends FragmentPagerAdapter and keeps firstFragment and secondFragment, both OfflineResponsesFragment. The accessor for the second one calls Intrinsics.checkNotNull on it. These fields are probably set only when the adapter creates a fresh fragment. After recreation, FragmentPagerAdapter finds the restored fragments in the FragmentManager by tag and reuses them, so the item-creation path never runs. The fields then stay null or point at fragments that no longer exist, and resetFragment cannot reload the pages that are actually on screen.

The place every page passes through, whether new or restored, is instantiateItem. I'll override it, call super, and if the result is an OfflineResponsesFragment, store it in firstFragment for position 0 and in secondFragment otherwise. The instanceof check guards against other page types. I still need to check how resetFragment uses these fields. A Robolectric test should set up the activity, recreate it, check the first tab's rows, delete a row, select tab 1, and assert that the second tab reloads with the expected row.